The menu adapter breaks on some server-provided values. When a company name, domain URL or store name contains a dollar sign or backslash, building the dialog text or store menu label either crashes or drops characters from the output. A menu item with no title also crashes when the home item's selectable state is refreshed. Placeholders such as {{companyName}}, {{domainUrl}} and {{param}} should be replaced word for word, at every occurrence, whatever the values contain. Items without a title should simply count as not home.

The placeholder substitution uses String.replaceAll with an escaped regex such as "\\{\\{companyName\\}\\}". The pattern itself is fine, but replaceAll also reads its replacement argument as a replacement template. If companyName, domainUrl, compnayStoreName or myperksStoreName contains "$", Java reads it as a group reference. That usually throws, because the pattern has no groups, and a backslash is silently swallowed as an escape. These values come from configuration, not code, so a store name with a dollar sign is enough to break the menu. Separately, updateView calls getTitle().equalsIgnoreCase("home") on every item, which throws a NullPointerException for any item whose title is null.

I'm switching to String.replace with the literal placeholder. It treats both arguments as plain text and still replaces every occurrence, which matches the comment's promise that placeholders are replaced everywhere. Wrapping the values with Matcher.quoteReplacement would also work, but it keeps a regex where none is needed. For the title, I'll flip the comparison to "home".equalsIgnoreCase(title), so a null title just makes the item not selectable. I'm leaving the contains guards alone. They are redundant now, but harmless, and keeping them keeps the change small.

Tests should cover a company name like "A$1B" and a domain containing a backslash, checking the output keeps those characters exactly. They should check that repeated placeholders are all replaced and that text without the placeholder comes back unchanged. Both store label builders need the same checks. Finally, updateView on a list holding a null-titled item should not throw, and only the home item should be selectable.